In DiscreteCoverageDefinition, the local list that holds the coverage queries is called `networks`, but it holds CoverageQuery objects. In the isolated case there is one per grid point; otherwise there is one shared query for the whole grid. The name suggests some kind of network object, which misleads anyone reading or maintaining the coverage computation. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the method builds an ArrayList<CoverageQuery> named `networks`. In the isolated branch it adds one CoverageQuery per computed grid point, each bound to its own gridPointData. Otherwise it adds a single query built without grid point data. The list is then passed, in the same argument position, into the call that calculates coverage results, along with consideredIntervals, timeStep, m_findAccessBetweenSteps, PointProxy and gridPointResults. The comment above the declaration already calls these "queries", so the variable name is the only part that disagrees with the code and its comments. The name is probably left over from an older design. I'll rename it to `queries`, which matches the element type and the existing comment.

This is a local rename only. I change the declaration, both `add` calls and the argument in the computation call. Nothing outside the method can see the variable, so no other file needs to change. I keep the argument order and the CoverageQuery constructors untouched. I'm not renaming the parameter on the receiving method; that would widen the change, and it still needs a separate look. No new test is needed. The existing coverage tests should still pass, covering both the isolated case (one query per grid point) and the shared case (one query for the whole grid), since results must be identical.